Our fragments, adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). The calls are generic now, so the compiler already infers the type from the field or variable being assigned. Lint and the IDE flag every one of these casts as redundant. We want the casts gone across the app so the code is quieter, with no change in behaviour.

In PlayerInfoTab.onCreateView, the fragment inflates its layout and then assigns name, description, playerImage, birthDate, age, batStyle, bowlStyle and teams. Each is cast to its declared type: TextView, HtmlTextView or ImageView. The local AdView mAdView is also cast before loadAd is called. Since findViewById is declared with a type parameter bounded by View, the target type is inferred from the assignment. The casts therefore add nothing and trigger redundant-cast warnings. I'll drop the casts and leave each assignment as it is.

The runtime behaviour stays the same, because the inferred generic still performs a checked cast on assignment. A mismatched view type in the layout still fails with a ClassCastException at the same point. Null returns behave the same as well. One limit of inference is that it has no type to work from where the result isn't assigned to a typed target, such as a chained call. Every use in this file assigns to a typed field or local, so that case doesn't come up here. The same cleanup belongs in PlayerStatTab, VenueAdapter, TodaysMatchAdapter and the activities' Toolbar, ViewPager and TabLayout lookups. Doing them together keeps the codebase consistent. There's no new logic to test. A successful compile plus a quick launch of each screen to confirm the views still bind is enough.